The diet calorie code is hard to follow because its local variables have meaningless names. In the diet list adapter, the stored factor is called `style`, the daily total is `caloies`, and the per-nutrient values are `b`, `bb`, `bbb`, `bbbb`, `mm`, `nn`, `j`, `k`, `m`. The recommendation fragment keeps its daily total in a field called `ran`. Anyone checking which number is carbohydrate, protein or fat, or which is kilojoules and which is kilocalories, has to trace every assignment. The wanted outcome is descriptive names throughout, with exactly the same displayed values.

Right now the adapter reads `Constant.RANDOM_TEL_DIET` through `SharedPreferencesUtil.get` into `style`. It parses that string, adds 1, and multiplies by 1378 to get the daily total `caloies`. It then multiplies that total by `diet.getCarbohydrate()`, `getProtein()` and `getFat()` into `b`, `bb` and `bbb`. It rounds those three into `bbbb`, `mm` and `nn`, and it rounds their ×4.18 values into `j`, `k` and `m`. When `mode` is 0 it shows the kilojoule values with "千焦", and when `mode` is 1 it shows the kilocalorie values with "千卡". Nothing is broken. The names just hide which nutrient and which unit each value holds, and `caloies` is misspelled. DietGroomFragment has the same kind of problem: its field `ran` holds the computed daily calories, or the 1474.46 fallback if parsing fails.

My plan is a rename only, with no restructuring. The stored value becomes `factor` and the (value + 1) multiplier becomes `scale`. The daily total becomes `calories`. The per-nutrient doubles become `carbohydrate`, `protein` and `fat`, and the rounded results become `carbohydrateKcal`/`proteinKcal`/`fatKcal` and `carbohydrateKj`/`proteinKj`/`fatKj`. In the fragment, `ran` becomes `calories`. I could pull the 1378 and 4.18 constants out or move the computation into a helper, but that would go beyond a safe rename. I am also leaving the adapter's unguarded `parseDouble` as it is, since its existing comment already notes that a non-numeric value throws.

The main risk is mixing up the pairs, for example sending `proteinKj` to `number2`. Every reference has to map one to one: `number` gets carbohydrate, `number1` gets protein, `number2` gets fat. A test should fix the outputs for a stored "0.5" and a diet ratio of 0.5: 1034 kcal and 4320 kJ. It should also check that the fragment still shows the 30/40/30 meal split and 1474 as the fallback total.